When an ad is shown, its close button is built inline with string comparisons that are always the same, so only the centre-layout button is ever created and the other branches can never run. This copy duplicates the normal close-button setup. The ad should still get its centre close button, produced by the one shared close-button path, so the behaviour stays consistent.

Right now this display path makes its own ImageButton. It wires the click to this, uses android.R.drawable.ic_menu_close_clear_cancel with a transparent background, and aligns it to the parent's top-right. It then picks a layout by comparing the literal "2" with "2", "3" and "1". The first comparison is always true, so the button always gets ID_CENTER_CLOSE and goes into centerLayout. The fullscreen and bottom branches are dead code. Keeping the literal if/else chain would only preserve that confusion. A single call to addCloseButton("2"), which probably already sits in this class, removes both the dead code and the duplication.

Before I rely on that helper, I need to check that it maps "2" to centerLayout with ID_CENTER_CLOSE. It should also match the same listener, icon, background and top-right alignment, so nothing visible changes. The call stays at the same place, before adsShowListener.onAdReady() and windowManager.addView, so centerLayout must already be built at that point. A test should show the ad and then check three things: a view with ID_CENTER_CLOSE exists in centerLayout, clicking it reaches the close handling in onClick, and no close button appears in the fullscreen or bottom layouts.